The appointment detail screens (home care and test appointments) notify data binding that the appointment detail changed using a hard-coded numeric property id. If the generated binding ids shift, the wrong property refreshes or none does. Change notification should reliably target the appointment detail property.

Today `setAppointmentDetail` in `HomeCareAppointmentDeatilViewModel` stores the new detail and then calls `notifyPropertyChanged(2)`. The literal 2 is probably meant to be the generated binding id for `appointmentDetail`. But those ids come from the data binding build step and can be renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the call fires for some other property, and layouts bound to the appointment detail stop updating, with no compiler error to flag it.

The fix is to import the module's generated `BR` class and pass `BR.appointmentDetail`. The compiler then resolves the id, and a missing or renamed property fails the build instead of failing quietly. `AppointmentTestDetailViewModel` has the same setter with the same literal, so I'm fixing it the same way. I still need to search for other `notifyPropertyChanged` calls that use bare numbers. A useful test sets a detail on each view model and checks that a registered callback receives `BR.appointmentDetail`.